The Robolectric test classes each carry their own copy of a small helper that reads the displayed text of a TextView in an activity. PinsTest and TabsTest both define one, and EinstellungenTest reaches into TabsTest to borrow its copy. This duplication and cross-test coupling is awkward. Each test should read view text through one shared place, with no copies and no test depending on another test class.

Right now PinsTest and TabsTest each have an identical static text(Activity, int) that casts findViewById to TextView and returns its getText() as a String. EinstellungenTest has no copy and calls TabsTest.text, so one test class depends on another test class's internals. The tests already share a package-private final class Host that holds the common plumbing: start, next, dialog, answer, tabbar and tabHost. A view-text reader belongs there too. I'm moving the method into Host next to next() and adding the TextView import there. I'm deleting both local copies, dropping the now-unused TextView import from TabsTest, and pointing every caller at Host.text.

The other option the code suggests is to keep TabsTest.text as the shared copy, since EinstellungenTest already uses it. That makes TabsTest a utility class by accident, so Host is the better home. The behaviour stays identical. It still does an unchecked cast and still fails with a ClassCastException or NullPointerException if the id is wrong, just as before. The change needs no new test. It is enough that every call site in PinsTest (header title, editText_c1, editText_z2), TabsTest's opens helper and guide test, and EinstellungenTest's mastercode prompts compiles against Host.text and its assertions still pass. I should check whether any other test still calls a removed copy.